When a grid or list card view scrolls to bring the selected row into view, it does not center that row even though no elastic margin is set. The row ends up offset, partly or entirely off-screen. The selected row should be centered in the visible area, in both scroll directions, for both the grid and the list.

With mElasticTop or mElasticBottom at -1, the scroll target y is set to tIndex minus half the row height plus half the view height, clamped at 0. That places the viewport top below the row's top, which is the opposite of centering. To center, the row's midpoint (tIndex + mRowHeight/2) has to line up with the viewport's midpoint. That gives y = tIndex + mRowHeight/2 − getHeight()/2. The signs are just flipped. I keep the Math.max(..., 0) clamp. The last-row branch, which aligns to the bottom border, and the elastic branches already look right, so I leave them alone.

The same inverted formula sits in both the upward and downward paths of CardGridView. CardListView has it too, using top instead of tIndex, so I fix all four places the same way. A test should set a view height smaller than several rows and no elastic margins. It should move the selection by key presses and check that each child's center matches getCenterPoint. It should also check that the selector lands on the shown selected card, so the row stays visible rather than scrolled off.